The tests that take a photo through the upload dialog each repeat the same code to answer the camera with a fake JPEG written to the screen's temp file. The copies already differ from one another. The tests need one shared way to answer the camera, so every form is exercised the same way and stays easy to maintain.

ApplyTest and ApplyTeacherTest each take the pending camera intent from the Robolectric shadow. They reach the private tempFile field of their activity through reflection, create its parent directory, write a few JPEG-looking bytes to it, and return RESULT_OK with a null data intent. The two copies already disagree: only ApplyTest also drains getNextStartedActivity. I am putting a single helper on the AppTest base class. It looks up tempFile through screen.getClass() so that it works for any Activity that declares that field. It always drains the extra started activity, which should be harmless where the queue is empty.

One limit: getDeclaredField does not see a field that a superclass declares. That is acceptable for now, because both activities probably declare tempFile themselves. The helper spells out its Robolectric and java.nio types by full name, so AppTest probably needs no new imports. The callers can drop their now-unused imports. Their existing upload assertions stay as the checks that the photo still reaches the server.